The catalog screen test fails under Robolectric. It clicks the "Films" and "Séries" type chips, but Robolectric reports the soft keyboard as shown, and the screen hides those chips while the keyboard is up, so the clicks find no node. The test should still cover the same flow: the OMDb-key notice for movies, opening settings, then searching, importing and opening a series.

Right now the test builds the `CatalogViewModel` inline inside `setContent`, then clicks the "Films" text to switch to movies and later "Séries" to switch back. The catalog screen hides its type chips while the keyboard is visible, and Robolectric reports the keyboard as shown. So those chip nodes are not in the tree and `onNodeWithText("Films").performClick()` fails before the test reaches the "Clé OMDb requise pour les films" notice. The fault is in the test environment, not in the screen. I would rather not change the production rule that hides the chips, and faking the keyboard inset state in Robolectric would be more fragile than it is worth.

So I hoist the view model into a local, pass that same instance to `CatalogScreen`, and call `viewModel.setType(MediaType.MOVIE)` and later `setType(MediaType.SERIES)` directly. That means importing `MediaType` from the domain model. The rest stays as is: the text waits, the settings callback counter, the search with "gardiens", and the import. These still check that the notice appears, that settings open exactly once, and that the series flow completes. I'll add a short comment explaining why the chips aren't clicked, so nobody "fixes" it back. The cost is that chip clicking itself is no longer covered here.